The four section screens (Historia, Estilo, Posiciones and Teoria) each carry an identical copy of the banner-ad setup and its pause, resume and destroy handling. The only differences between the copies are the layout and the container that holds the ad. Any fix to the ad code, such as a new unit ID or a lifecycle tweak, has to be made four times, and the copies can drift apart. I want one shared implementation, with each section only stating its layout and container. Behaviour must stay the same.

Today Teoria extends Activity. In onCreate it sets the teoria layout, creates an AdView, casts container7 to LinearLayout, and adds the ad to it. It then sets the unit ID and BANNER size and loads a fresh AdRequest. It pauses the ad before super.onPause, resumes it after super.onResume, and destroys it before super.onDestroy. Historia, Estilo and Posiciones repeat this code line for line, apart from the layout and container IDs. I'm moving the whole body into one abstract Activity subclass that takes a layout ID and a container ID in its constructor. Teoria then becomes a no-arg constructor passing R.layout.teoria and R.id.container7.

I pass the IDs through the constructor rather than through abstract getters. Activities are instantiated with their no-arg constructor, so each subclass must keep a public one that calls super with its constants. That is all the subclass needs. The lifecycle ordering and the ad unit ID move over unchanged, and so does the LinearLayout cast. That means a container that isn't a LinearLayout still throws ClassCastException, and the shared comment should say so generically. The four sibling classes change in the same way. Their manifest entries keep the same class names, so they probably need no edit, but I'll check. A quick test should check that each section still inflates its own layout and places the banner in its own container. It should also check that pausing, resuming and destroying the screen reaches the AdView.